Each time a category is reordered or re-filtered, the products pager flow gets cached in the view model's scope. Those caches never go away while the view model lives, so loaded pages from earlier orderings pile up in memory. Caching should end when the collection that uses it ends.

Right now `orderCategory` builds a new pager through `productViewModel.loadProducts` with the current sort and filters. It calls `cachedIn(productViewModel.viewModelScope)` on the flow and collects into `productAdapter`. Every call creates a fresh `PagingData` flow, and caching it in `viewModelScope` keeps that cache alive until the view model is cleared. A new ordering does not cancel or reuse the old cache, so earlier caches stay held. The comment says the point was to keep pages across fragment recreation, but because a new flow is built on every call, that benefit probably never arrives.

I'll wrap the collection in `coroutineScope { }` and call `cachedIn(this)` inside it. The cache then lives only as long as this collecting coroutine. When the caller cancels the collection for a new ordering, or the fragment's scope ends, the cache goes too. I'll update the comment to match. The `scope` parameter stays unused here. Worth checking is that callers cancel the previous collection before starting a new one.